CompareWinesActivity2 calls the action bar through short, unclear method names, and it imports AppDatabase and RetryUploadEvent from packages they no longer live in. Its action bar should show a working home/up button using the standard, readable API, and the file should compile against the project's current package layout.

Right now the activity finds the RecyclerView, gets the support ActionBar and, if there is one, calls actionBar.r(true) and actionBar.z(true) before applying the typeface. Those names say nothing about what they do. Other activities make the same pair of calls around their home/up setup, so they almost certainly mean setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I am switching to those named methods. I'm not adding a wrapper helper, because every other activity is being moved to the same direct calls. The null check on the ActionBar stays, and so does the ViewUtils.setActionBarTypeface call.

The imports also need fixing. AppDatabase now lives in app.database and RetryUploadEvent in app.events. The other events imports stay as they are, and so does everything else in the file. Other activities get the same renames, so the project should be built as a whole. A check should confirm that the activity builds and that its up arrow appears and navigates back.